The old JUnit 3 test suites, starting with AppTest's login and access-control checks, still call `Assert.assert_`. Current JUnit no longer provides that method, so these suites can't compile or run against it. They should build and pass again, keeping the same checks and failure messages.

Right now AppTest checks three things through `Assert.assert_(message, condition)`. A login of "jsoap"/"jsoap" must return a token carrying the same name. `checkAccess` must allow jsoap. `checkAccess` must deny jdoe after jdoe logs in. `assert_` was deprecated and then dropped from JUnit's `Assert`. `assertTrue(String, boolean)` has the same meaning and the same argument order. Because of that, a plain rename keeps every message and condition exactly as it is, and I don't need to restructure the tests into `assertEquals`/`assertFalse` forms. I'm deliberately keeping the negated condition for jdoe so the message still reads the same.

The same rename has to happen everywhere else `assert_` appears, such as ConfigContextResolverTest and ResolverAppTestSuite. Otherwise the test tree still won't compile. Something should also drive these JUnit 3 `suite()` methods under the current runner. The check it pins down is that each suite succeeds and that it runs all of its counted test cases.